When a PDF download finishes, the completion broadcast opens the file even if the download failed, so users can be sent to a missing or broken file. The open call also seems to pass the wrong values, with the title where the file type should go and a prompt string where the title should go, so the viewer may not be picked correctly. The progress-polling loop also misbehaves once the fragment loses its context. It should stop instead of spinning, and it should never leak query cursors. Only successfully downloaded files should open, and they should open as PDFs.

The completion receiver in `PdfLoadingFragment` calls `openFile(context, it, pdfTitle, context.getString(R.string.open_downloaded_file))` whenever `currentFile` is set, without checking the download's result. From the argument order, `openFile` probably expects a MIME type third and a title fourth. If so, today the title goes in as the type and the "open downloaded file" string goes in as the title. I need to confirm that signature. Then I'll pass `MIME_TYPE_PDF` and `pdfTitle` in those positions, and only open after I've checked that the download succeeded. For that check I'll read `EXTRA_DOWNLOAD_ID` from the intent, query `DownloadManager` filtered by that id, and require `COLUMN_STATUS == STATUS_SUCCESSFUL`. A missing intent, a missing row or any other status counts as failure. I'll close the cursor with `use`. `currentFile` is still cleared either way, so a failed download doesn't leave a stale file waiting for a later broadcast.

In `objectProgress`, the `context?.getSystemService(...) as DownloadManager` cast throws once the context is null. The catch-all swallows that, so `downloading` stays true and the thread spins forever. I'll switch to a safe cast and `break` when there's no manager. The cursor is currently closed only on the happy path, so any exception while reading columns leaks it. Declaring it before the `try` and closing it in `finally` covers both paths. I'm keeping the broad catch so polling continues across transient errors. A `moveToFirst` that returns false still lands there, which is acceptable for now.

Tests should check three things. A completion broadcast whose download status is failed doesn't open anything and clears `currentFile`. A successful one opens with the PDF MIME type and the title. `objectProgress` returns once the fragment is detached instead of looping.